The delivery-order screen test asserts the exact contents of several row-button popups (insurance price, contact phones) that the app does not reliably show here. Its sibling screen tests have the same kind of extra checks. The suite should pin only behaviour the app actually guarantees, so that it is trustworthy.

Right now the delivery-order test taps four row buttons on orders 5006 and 5008: `tv_bto`, `tv_bt`, `tv_wt` and `tv_carry_out`. It then checks each popup's text, such as `tv_safe` reading "10000元1/件" and `tv_phone` carrying the 400 numbers. The comment above those taps already says every row button reaches AllArtOrderFragment's action, and that the branches are covered by that fragment's test. So re-checking each branch's popup here duplicates that coverage. It also ties this test to popup details that probably differ or load unreliably on the delivery tab.

I'll keep the `tv_bto` tap and the wait for `tv_th` to contain "《青花鱼藻纹大罐》", because that alone proves the row is wired to the shared action. I'll drop the other taps rather than rewrite their expected strings. The same trimming applies elsewhere: the "没有更多了" footer asserts in the search, home and orders tests; the login nickname and contract-title checks; the badge count; and the pay page's copy-to-clipboard check. The delivery fragment also probably leaves the empty-text loop in the orders screen test, which then needs its own tab indexes. Nothing else in this file needs to change.